The outfit layers no longer agree with the shared base class. Each subclass uses its own names for the body paint, the border paint, the highlight check, the scale factor and the zoom/scale override. Because of this, outfits like the military one no longer line up with what the base provides. Bring the military outfit in line with the shared conventions so it draws and scales like its siblings.

Right now the military outfit's draw fills the clip path with fillPaint and strokes it with strokePaint. It gates the final pass on outlineWidth > 0 using outlinePaint. It overrides update(tpf) to push the factor into buttonSprite.setScale. When it builds the cached button bitmap, it scales the height of 151 and the y offset of 70 by App.displayScale. The sibling outfits are settling on one vocabulary: drawBase, bodyPaint, borderPaint, highlight with highlightPaint, clipPath, and a setScale override. This class has to match them.

I'm keeping the draw order exactly as it is. That order is base, body fill, clipped sprite, restore, border, then a highlight only when highlight > 0. The restore before the border matters, because a stroke drawn under the clip would lose its outer half. The override becomes setScale, still calling super and then scaling buttonSprite uniformly. The name of the old update entry point suggests a per-frame hook, so I need to check whether callers relied on it being called each frame. The local strokePaint used inside the cache builder is separate from the border pass, and I'll leave it alone. The bitmap height and the button offset move to App.scaleX. A test should confirm the cached bitmap height and button offset follow scaleX, and that setScale still reaches the button sprite.